In the image conversion worker, the array that holds the per-thread start and end offsets for colour calibration has the cryptic name `mwk`. Anyone reading or maintaining the chunk-splitting logic has to decode what it holds from how it is used. The array should have a name that says it stores pixel ranges, so the splitting code and the code that hands ranges to the calibration workers read clearly. Behaviour must stay exactly the same: same chunk boundaries, same number of workers, same cleanup.

The worker splits the pixel buffer into up to `procors` chunks. Each row of the two-column int array holds a start offset and an end offset, measured in the ×3 units the code uses for the buffer. Row zero starts at 0, and each later row starts where the previous one ended. The first `rendl1` rows (the remainder of `fullplen % procors`) get one extra pixel. The loop breaks once an end equals `fullplen*3` and records the chunk count in `di1`. Each range is then passed to a `ColorCalibrationWorker`, and the array is set to null afterwards. None of this is wrong. The only problem is that `mwk` tells a reader nothing, while the comment above the loop already talks about pixel ranges.

I am renaming the variable to `pixelRanges` everywhere it appears in this method. That covers the declaration, the start and end assignments, the termination check, the worker construction and the final nulling. A local rename is enough, because the array is a local inside this method. Wrapping the pairs in a small range class, or splitting the computation into a helper, would be cleaner in principle. But it would change allocation and structure for no functional gain, so I am keeping the two-column array. Other odd names nearby, such as `quj1`, `rendl1`, `nr6` and `di1`, stay as they are to keep this change narrow.

No other file should be affected, since the name never leaves the method. A test, if one is written, should pin down the produced ranges for a few sizes. Useful cases are an even split, a split with a remainder, and fewer pixels than threads. For each, the test checks that the ranges are contiguous, that the last one ends at `fullplen*3`, and that the `di1` count is the same as before.